When a user taps an insight category card, or an insight in a category's detail list, the view model is told only which item was tapped, not where it sits in the list. Click handling should also receive the tapped item's position. The view model then knows which entry in the list was chosen, not just its content.

In InsightCategoriesFragment the adapter gets a single-argument lambda that forwards the tapped insightCategory to viewModel.onCategoryCardClicked. The viewModel is read lazily inside the lambda, so it can be built before onActivityCreated assigns it. The sibling InsightDetailAdapter does the same with onInsightClicked. Neither passes a position, so anything keyed on list index has nothing to work with. The view-model signatures themselves still need to be checked and changed.

I widen the callbacks to take the item and its index and forward both. I am not looking the index up again later with indexOf, which breaks on duplicate items. For the detail list, the bind-time position is safe because the listener is reset on every bind. InsightCategoriesRecyclerViewAdapter probably needs its callback type changed the same way. Tests should check that tapping the nth card passes index n along with the matching item.